The new-user gift controller's method names no longer say what the methods do. The check for whether discounted gift goods exist is named as if it checked whether the gift was claimed. The method that shows the gift dialog is named as if it saved a launch channel. Callers such as the join-game step read wrongly because of this. The interface and its implementation need names that describe their real behavior.

Right now NewUserGiftCtrl overrides saveLaunchChannel(from). Its body logs "showNewUserGiftDialog" and builds a Bundle to show the gift dialog. isGiftReceived() works out from giftInfo and the user session whether new-user discount goods should be shown, and isGiftAvailable() returns showEnabled && isGiftReceived(). The names in NewUserGiftManager do not match these bodies, and the interface doc comments ("保存渠道", "检测是否领取了新手礼包") repeat the mismatch. So I am renaming the interface methods rather than writing wrappers. The two renames in this class are showGiftBagDialog(from) and hasDiscountGoods(). The interface's showGiftDialog also becomes refreshNewUserGift, and I still need to check how this controller implements it.

None of the bodies change, only their names. Every implementer and caller has to move in step. The join-game step calls isGiftReceived() once and getThreeDaysGiftCtrl() three times, so all four calls need updating, and its comment should say hasDiscountGoods(). A test should confirm that isGiftAvailable() still requires showEnabled together with the goods check. It should also confirm that showGiftBagDialog still opens the dialog with its argument.